The lazy-message parameter of the GLog error and debug calls has a different name at nearly every call site across the codebase (content, message, logInfo, lazyMessage, onDelayLog, logMessage, msg). The logging API should have one name for it so that calls are consistent and readable. Call sites in this timeline sync-scroll strategy should match that. The itemRange search here should also read consistently.

In this strategy class, three GLog.e calls pass their lazily built message through a parameter named content. They cover syncScroll with no nearest TimeNode, synchronizeScroll with a negative target, and syncScrollByTimestamp with no nearest TimeNode. Other modules call the same logger with message, logInfo, lazyMessage, onDelayLog, logMessage and msg. The logger is moving to a single name, msgBlock, so every named-argument call that uses one of the older names has to be renamed along with it, including this file's three calls. I keep the lambda bodies unchanged, including the odd "] haven't nearest TimeNode.".substring(1) concatenation, because changing message text is out of scope.

While I'm here, the follower lookup calls a free binarySearch function with nonNullNode.itemRange as its argument. I switch it to the receiver form, itemRange.binarySearch, using the same comparator: the sign of the timestamp difference multiplied by direction. This assumes an extension on the range type exists with the same semantics. That still needs checking, along with what it returns when there is no exact match, since the result goes straight into scrollItemToCenter. A compile of all modules is the main test. A unit test should also confirm that the search returns the same index as before for both ascending and descending ranges.